Several Robolectric UI test classes each carry their own copy of the same plumbing. Each one starts the stub API server on a free port, points the app's API and avatar base URLs at it, and clears those properties again on teardown. Each also has its own helper that signs in by e-mail code, and these helpers have drifted apart. Some wait for screens to appear, one loops and retries, and one does not wait at all. A returning user is handled differently in each. One shared, consistent way to do all this is wanted, so that sign-in steps behave the same everywhere.

In AccountProvidersTest, startServer calls ApiServer.start(0) and then sets "api.baseUrl" and "avatar.baseUrl" by hand. stopServers clears those two keys along with the Google, Apple, Facebook and trust-store properties, then stops the server. Its private signInByEmail opens the login screen and clicks through e-mail, code, confirm, and name-and-save with no waits at all. It then reads the uid from App.instance.getSyncState().user. LeaderboardTest has a version that waits between steps and takes a null name for returning users. CustomProgramTest has a bounded loop that fills in the name whenever the username field shows. These three copies of one flow are why the classes act differently.

I'm adding a package-private helper class next to the tests. It holds start and stop for the server, which own the two base-URL properties, and a single signInByEmail(activity, server, email, newName). That method waits for the confirm button and, when the name is non-null, for the username field before typing. It returns the uid once the app holds the user. I could have put this in a shared base class, but the test classes already keep their own static server fields and per-class setup. So static helpers are the smaller change.

In this file, stopServers drops the API and avatar keys from its own clear list, because the helper's stop clears them. The third-party keys stay here, since this class sets them itself. In leaveSchoolAndDeleteAccount, openLogin moves inline before the shared call, because the helper assumes the sign-in screen is already open, and its comment moves along with it. The private helper goes away. Since this account is new, a name is still passed. The test should still pin down that the returned uid can be enrolled through server.enrol and that My account shows afterwards. The other classes must pass null for returning users, as CustomProgramTest now does.